The payment activities and plugin code use throwaway variable names like intent1, intent2, ik and str for the intents and result strings they pass around. These names make the result-handling flow hard to read and review. The variables should get descriptive names, with no change in behaviour.

In AllinActivity, both the branch where getPackageInfo returns null and the NameNotFoundException handler build an Intent called intent1. They put "isNotInstallAllin" under "pay_result", set RESULT_CANCELED and finish. The name says nothing about the intent's role. It is the result sent back to the caller, so I'll call it resultIntent in both places. That matches the same rename in B2CActivity's onResume, where ik becomes resultIntent and the launch intent becomes launchIntent. The str variables in QYPayActivity and the plugins become payResult.

This is a rename only. The extra key, the "isNotInstallAllin" value, the result code and the finish() calls all stay exactly as they are. PaymentPlugin still matches on that string to show the download dialog, so nothing downstream changes. Each Intent is local to its own block, so reusing one name in both places causes no clash. There is no logic to test beyond checking that it still compiles. A check that the "not installed" path returns RESULT_CANCELED with that pay_result value would still be a useful guard.